The baseline-hardening steps of MikroTikBaselineManager each log progress differently. Some call BaselineLog.log, some applyBaselineLog, and one uses a logs.log extension. Every step should record its messages through one shared logging path, so log output stays consistent and is easy to change in one place.

In the phone-server whitelist step, whitelistPhoneServer writes its "already whitelisted" and "Whitelisted Phone Server" lines through BaselineLog.log(logs, ...). Sibling steps like guest isolation, anti-DDoS DNS and insecure services do the same. The walled garden, static DNS and NAT steps call applyBaselineLog instead, and configureHotspotServer calls logs.log. All of these are extension functions on MikroTikBaselineManager, so the simplest common target is a log(logs, message) member on the manager that every step calls directly. I'd rather do that than make BaselineLog.log the standard, because one manager-level entry point means later changes, such as mirroring messages elsewhere, touch one place.

The message strings and the true/false return values stay the same. Only the call target changes. I still need to check that log accepts both MutableList<String> and ArrayList<String>. I also need to check whether BaselineLog, applyBaselineLog and logs.log are used anywhere else before removing them. A test should assert that each step appends exactly the same text to logs as before.